Several classes import `kotlinx.coroutines.CoroutineDispatcher` under aliases such as `IoDispatcher` and `CoroutineDispatcherProvider`, and some also import it under its real name. These aliases look like separate types, which misleads readers. Constructor signatures should use the plain `CoroutineDispatcher` name.

In `OAuthUseCase`, `CoroutineDispatcher` is imported twice: once under its own name and once as `IoDispatcher`. The `ioDispatcher` constructor parameter is typed with the alias, while the class uses the real name elsewhere. That makes `IoDispatcher` look like a separate qualifier type or injection marker when it is only another name for the same class. I drop the aliased import and type the parameter as `CoroutineDispatcher`. The remaining unaliased import already covers it, so nothing else in the file needs to change.

The same pattern shows up in other files, including `OauthLoginStrategyContract`, `OAuthShareService`, `OAuthUserService`, `JavaCoroutineLauncher` and `ShopLocationsDbDataSource`, and `Dispatchers` is imported as `d0` in `CouponLifecycleObserver`. Each of those gets the same treatment. Because an alias does not create a new type, callers and DI wiring should compile unchanged, but a quick search for any leftover uses of the old aliases is worth doing. Behaviour does not change, so compiling the project is the real check.